The fund availability screen still depends on the old helper and resource packages: the app helper, the string helper, the resources package, the table-view row base and the data-field types. The other fund screens are moving to the new utility, resource, row and field packages. This screen should move with them so the codebase is consistent and the old packages can eventually be dropped. Its behaviour must stay the same: the UI-thread refresh, the leading column width of 75 dp, and navigation to a fund only when a listener and a non-empty code exist.

The screen imports AppHelper, StringHelper, resources.Ids and resources.Layouts, tableview.BaseRowView and types.DataField. refresh() posts a ViewUpdateTask with code 1 through AppHelper.runOnUiThread. Row binding converts 75 dp to pixels with AppHelper.dpToPx and sets the width of the row's leadingView. Row selection checks StringHelper.isNullOrEmpty on the fund code before looking up the fund through listener.dataManager. The sibling detail and order-book screens are being moved to util.AppUtil, util.StringUtil, res, rows.BaseRowView and fields.DataField. The new rows.BaseRowView also routes its text updates through AppUtil, so this screen has to follow.

I do this as a straight rename of call sites and do not wrap the old helpers. A shim would keep both packages alive, which works against the goal. Some calls change shape. The dp conversion now lives under AppUtil.screen.dpToPx rather than on AppUtil itself. The null-or-empty check becomes StringUtil.isEmpty. The fund code can be null when the index is past the end of codes, so isEmpty must treat null as empty. The sibling screens use it the same way on URLs, but I should confirm this in StringUtil. The helpers.ViewHelper, tableview.TableDataSource and types.ScreenType imports stay where they are.

Other files in the fund views move in step, and anything else importing the old packages probably needs the same treatment. A test should pin down three things. Selecting an index past the end of the codes, or a row with an empty code, must not navigate. A valid code must still navigate with the fund from listener.dataManager. The leading width must still come out at 75 dp in pixels.